Several places in the portfolio and chart code hard-code the number of milliseconds in a day as a raw literal (86400000, 86_400_000). That is easy to misread and hard to search for. The day length should be expressed by a named constant, and behaviour should stay exactly the same.

In TransactionValuation, the check that decides whether a transaction falls outside the day-change window compares the time since the transaction timestamp against the literal 86400000L. The comment just above explains the literal, which shows the bare number does not explain itself. The same day value appears in DateAxisFormatter's whole-day difference and in PortfolioReportFactory's history start. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import that rather than add a project constant that could drift. A hand-written 24 * 60 * 60 * 1000 would also work, but it repeats what the framework already gives.

The 43200000L twelve-hour check could arguably use DAY_IN_MILLIS / 2 or HOUR_IN_MILLIS * 12. I'll leave it untouched here. DAY_IN_MILLIS is a Long, and these expressions already do Long arithmetic, so the results should not change. The report factory divides a value and then calls .toLong(), which should still compile, but it needs a check. No test should need to change; existing tests around the 24-hour boundary should still pass.